The trade record screen no longer matches the code around it. The layout's view ids, the pull-to-refresh library calls, the shared refresh helper and the API callback base class have all been renamed, and this activity still uses the old names. It needs to build again against the current names and keep working exactly as before. Pull to refresh and load-more should still page through records. The no-data placeholder should still appear and disappear correctly. Paging should still stop when a short page comes back. The other record screens are being moved to the same names.

Right now `setupViews` attaches the `LinearLayoutManager` and `TradeRecordAdapter` to `binding.tradeHistory`, and the load-more hook is registered with `setOnLoadmoreListener`. The request callback overrides `onSuccessed` and `onFailed` and stops the spinner with `RefreshStateHelper.stopRefreshOrLoad`. It reaches the empty placeholder through `binding.noData.viewStub`. It marks the last page with a call named just `c(...)` that takes the `t.list!!.size < pageSize` flag. The name `c` is unclear and says nothing about what it does.

The neighbouring record activities are moving to the same vocabulary. In those screens the no-data stub is read through `noDataStub` or `viewStub`, the end-of-paging call is `setNoMoreData`, `RefreshStateHelper.finishRefreshAndLoadMore` is called directly rather than through `instance`, and load-more is set with `setOnLoadMoreListener`. Once the shared pieces carry the new names, this file's old references stop resolving. Its `override` methods would override nothing, so the fix here has to be a straight rename to the new names. I could keep thin aliases for the old names instead, but that would preserve the unreadable `c` and hold the screen apart from its siblings. A rename that leaves every call's behaviour alone is clearer and matches what the other screens are doing.

The behaviour has to stay the same. On failure I keep the `super` call, now to `onFailure`, so the base handling still runs before the spinner is stopped. The empty branch keeps its `noDataShown` logic and only changes the accessor from `noData` to `noDataStub`. The non-empty branch still hides the stub. The last-page check stays a strict less-than. A page of exactly `pageSize` rows leaves load-more enabled, and anything shorter ends paging. The `page += 1` step in the load-more listener does not change. The layout XML for this screen probably needs a look to confirm its ids are now `tradeHistoryList` and `noDataStub`, since the generated binding has to expose those fields.

The first check is that the module compiles. Beyond that, a test should cover four behaviours. An empty response shows the placeholder, and a later request that returns rows hides it again. A page shorter than `pageSize` sets no-more-data, while a full page does not. A failed request still ends the refresh or load indicator. Tapping an item still routes order types 11/12 and 21/22 the same way.